The welcome VIP screen and the regular VIP screen each set up their own goods list: showing the rows, remembering which good was tapped, and writing "已选：name  price元" under the list. The two copies are identical apart from the row layout, so any fix or wording change has to be made twice and they can drift apart. Both screens should share one implementation and keep behaving as they do today.

In WelcomeVipFragment the list setup builds a CommonAdapter of GoodInfoWrap with item_welcome_good and, on an item child click, stores the tapped goodInfo in viewModel.selectedGood. It then submits viewModel.goodRows and observes selectedGood to fill textView6, or to clear it when the value is null. VipFragment does the same with item_good, except its click goes through a one-line selectGood helper. The only real difference is the row layout, so I want one helper in the common vip package beside AhzyVipFragment. It will take the view model, the RecyclerView, the layout resource and the TextView. I'm making it a Fragment extension rather than a shared base class so neither fragment has to change what it inherits from. Being an extension also gives it viewLifecycleOwner for the observer, as the inline code had. It types the view model as AhzyVipViewModel, so I'll confirm that both WelcomeVipViewModel and VipViewModel extend it.

Each fragment then calls the helper with its own layout and drops the CommonAdapter and GoodInfoWrap imports. VipFragment's selectGood becomes dead. Before deleting it I should search for other callers, including data-binding expressions in the layouts. A test should pin down that tapping a row updates selectedGood and the label text, and that a null selection leaves the label empty, on both screens.